The commodity form can crash when the user leaves the page while a request is still running. Loading the commodity detail and template, submitting a new commodity, and uploading pictures all run in the background. When one of them finishes after the form screen has been closed, its callback still tries to update the screen, dismiss the progress dialog or pop back, and the app crashes with a null reference. Leaving the form mid-request should not crash. Toasts for errors may still appear, but nothing should try to touch a form that no longer exists.

The presenter holds a `formView` reference and calls into it from many asynchronous callbacks. These are the detail fetch done through `Sdk.http().get`, the template fetch's `onError` and `onFinished`, the create post through `Sdk.http().post`, and the picture upload task's `onSuccess` and `onError`. Each callback calls methods like `popToBack`, `initView` or `dismissProgress` on `formView` without checking it. The presenter probably clears `formView` when the view detaches. I still need to confirm that in the detach method, but the crash pattern points to it. So a response that arrives late hits a null reference.

I could cancel the in-flight requests on detach. That needs cancelables from `Sdk.http()` and from the upload task queue, and I haven't confirmed every path exposes them. A null check at the top of each callback is local, covers every path the same way, and matches how the presenter already treats `formView` as optional. So I return early when `formView` is null.

Toasts go through `ToastUtil` rather than the view, so in `onError` I keep `ToastUtil.show` before the guard. The user still learns a request failed. In the upload `onSuccess` and `onError`, the guard goes after the `super` call so the base callback's own bookkeeping still runs. In the upload `onError`, the early return also skips `uploadedCount++` and the failure toast. That is acceptable because the form is gone and the count only matters for driving further view updates. I should check whether anything else reads that counter after detach. The create `onSuccess` opens the returned page and finishes the task stack. With no view, skipping that is right too, though the commodity was still created on the server.

Some callbacks have no view access, such as the empty `onCancelled` ones and the create `onError` as far as I can tell. Those need nothing. A test should detach the view, or set `formView` to null, and then drive each callback: detail success, error and finished; template error and finished; create success and finished; upload success and error. Each must run without a NullPointerException and make no view calls. The detail and template error paths should still produce their toast. With a view attached, behaviour must stay as it is now.